Reading movie metadata in MoviePlayer can crash with a NullPointerException when a file has no "has video" entry. The MediaMetadataRetriever it opens is also never freed. The lookup should return the given default in that case and always free the retriever, so repeated probes don't leak native resources.

Right now getMetadataInt creates a MediaMetadataRetriever, sets the data source to the movie file, and calls equalsIgnoreCase on the result of extractMetadata for METADATA_KEY_HAS_VIDEO. When that key is absent, extractMetadata returns null, and the call throws instead of falling back to defaultIfMissing. Also, release is never called on the retriever. That happens on the success path and on any exception from setDataSource or parseInt, so native resources are held until finalization.

I'll flip the comparison to "yes".equalsIgnoreCase(hasVideo) so a null value takes the default path. I'll wrap the body in try/finally so release runs on every exit. Release itself is wrapped in a catch that swallows exceptions, so a failing release can't mask the return value or the original error. A null or non-numeric value for the requested key still makes parseInt throw. I'm leaving that as it is. A test should check that a file without video metadata returns the default and that release is called.